The update manager's local variables have names that say nothing about what they hold. There are leftovers like `_map`, `m_temp_code`, `_arrayStr`, `msg1` and `c`, and `temp` is reused for a version list in one place and a file path in another. Reading the version-check, download and install code means keeping track of what each placeholder means. Please give these locals descriptive names so the update flow reads clearly. Behaviour, log content and control flow must stay exactly as they are. This is a readability cleanup only.

The class has several methods that each handle one stage of an update. One builds an HTTP request and unpacks a map holding a "code" and a "res". One splits the server text on "_lhginfo_" and keeps the middle segment when there are exactly three parts. One parses "__"-separated version info into a list of maps with "vc" and "web". One downloads the package in 4096-byte chunks and sends progress messages to `progressHandler`. One finds the downloaded apk under the temp folder and checks it. The logic works. The trouble is the locals. `_map`, `m_temp_code`, `_arrayStr`, `url_pack`, `msg1` and `c` look like placeholders, and `temp` means a version list in `parseVersionList` and in the check routine but a relative sd-card path in the install check.

I'm doing this as a pure rename inside each method, not a restructure. The code does invite bigger changes: the download loop has odd indentation, and `parseVersionList` returns a list that the caller only reads at index 0. But mixing refactors into a naming pass makes it hard to review and risks changing behaviour. So the names become `response`, `code`, `parts`, `versions`, `packageUrl`, `msg`, `count` and `relativePath`. Each says what the value is, and none clashes with a field or another local in its scope. `url` already exists in the download method as the `URL` object, which is why the string becomes `packageUrl` rather than something closer to "url". `count` is a local declared just before the loop, and I need to make sure it doesn't shadow anything the method relies on.

One side effect is visible. The log line in the request method includes the variable name in its text, so "m_temp_code != 200 m_temp_code=" becomes "code != 200 code=". That is a change to log text only, not to control flow. Anyone grepping logs for the old string would need to know. The "tmp_info_temp:" and "apk_path=" messages keep their current text, and only the variables they print are renamed.

Edge cases are about keeping semantics identical. In the download loop, `msg` is reassigned to a new `Message` before each send, as `msg1` was. A `Message` must not be re-sent once it has been queued, so the pattern of creating a fresh instance each time has to stay. The `count` value from `inputStream.read` still drives both `downloadedBytes` and `outputStream.write(bytes, 0, count)`, and the `-1` end condition and the `downloadedBytes < totalBytes` EOF check stay as they are. `code != 200` still compares an `Integer` to an int, which unboxes. That was already the case, so a null code still throws into the surrounding catch just as before. In `parseVersionList`, the early return in the catch block now returns `versions`, which is the same empty or partial list as before.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and no public signature, field or string key ("code", "res", "vc", "web") changes. Other classes calling `parseVersionList` or `requestString` are unaffected. I'll still compile to catch any missed reference, such as a leftover `temp` or `msg1`.

For tests, behaviour should be pinned before and after. `parseVersionList` should return a one-element list with the right "vc" and "web" for well-formed input. It should return an empty list when the version number isn't an integer or there are fewer than two parts. The info extractor should return the middle segment only for a three-part split. A download test with a stubbed stream should check the message sequence of start, then one update per chunk, then finish, and the EOF exception on a short read.